In the routine that builds the person-format structures, the set of field names gathered for the generated regular expression is called `disposable`. That name suggests throwaway data and hides what the set holds. It should have a name that says it holds the included field names, with no change in behaviour.

Today `construyeEstructuras` creates a raw `HashSet` named `disposable`. For each metadata element that gets past the `myREExclude` check, it adds both `getNombreDB2()` and `getNombreEstandar()` to the set. Later it walks the set to build `sbRegExp`, joining the names with "|" and adding a "^" before each. So the set is the list of names that make it into the pattern. Nothing about it is disposable, and a reader could think it can be dropped. I'm renaming it to `nombresIncluidos`, which says what it is and matches the Spanish naming around it. A rename explains this better than a comment next to a misleading name.

The variable is local to the method and used in only four places: the declaration, the two `add` calls, and the iterator loop. Nothing outside the method changes. The raw `HashSet` type, the exclusion condition and the order of building the expression all stay as they are. A test should check that the regular expression built for a fixed set of metadata is exactly the same before and after.